The ButterKnife view-binding classes for the halal card adapters and related view holders resolve their views through a helper imported from the `unnamed` package, not through ButterKnife itself. That dependency is out of place and gets in the way of building the bindings against the standard library. The bindings should use ButterKnife's own required-view lookup. Binding behaviour and the field-named error messages must stay the same.

The PhotosViewHolder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `imageView_photos`, `imageView_selected` and `card_view_photos`. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife already ships a lookup with exactly this shape: `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to swap the import and the call receiver and leave the arguments alone. I won't write a local helper or inline `findViewById` with casts, because either would drift from the other generated bindings. The required-field failure semantics should stay with ButterKnife.

The same swap has to go into the sibling bindings: Filters, SHare, Customize, the big-item holder and the nearby mosque holder. The big-item binding calls `ViewFinder.findRequiredView` with a class argument, so it moves to `findRequiredViewAsType` as well. After the change, nothing should still import `unnamed.ViewFinder`, and I'll grep for any remaining uses. A test should check that a complete item layout binds every field. It should also check that a missing id or a wrongly typed view fails with a message naming the field.